Several activities start their async tasks by wrapping one Task in an explicit `new Task[] { task }` array before calling execute. This is noisy and inconsistent. Each of these calls should pass the single task directly, with the same behaviour as today.

When loading followers, PrivateMsgUserActivity builds a Task (TASK_GET_FOLLOWERS, and TASK_GET_FOLLOWERS_MORE when the "more" row is clicked). It then calls `new ListAsyncTask(...).execute((new Task[] { task }))`. The array is only there to feed execute's varargs parameter. If ListAsyncTask is an AsyncTask typed on Task, as the explicit Task array suggests, passing `task` alone makes the compiler build the same one-element array. So what runs in the background should be the same. The extra parentheses and array only clutter the call.

I'll keep the calls and only change how the argument is passed. I won't touch the task classes. One thing still needs a look: whether ListAsyncTask, BaseAsyncTask and ImageAsyncTask declare their execute parameter as Task. If it is Object or a raw type, the single-argument form still compiles. BlogInputActivity has the same pattern and should be changed together with this file. Loading and paging the follower list should behave exactly as before, so the existing list behaviour is the thing to check.